Every service module builds its endpoint interface from one unqualified Retrofit. The backends differ, though. Pharmacy v3 speaks JSON, the search service speaks XML, and some endpoints need auth or caching. Each service should be bound to the specific Retrofit configuration it actually needs.

Right now provideSpecialOffersService takes a plain Retrofit and calls adapter.create on it. Every other service provider does the same. That means they all resolve to whatever single Retrofit the graph exposes, with one base URL and one converter set. That doesn't work once services need different setups. PharmacyApiV3 wants JSON while PharmacySearchService wants XML. Some services need an auth client, and SimpleContentService wants a caching one. Special offers belongs with the general API backend, so its parameter gets @Named("api") and javax.inject.Named is imported. I'm using Named qualifiers rather than a custom qualifier annotation per variant. They are lighter and readable enough for a handful of strings.

The risk is in the strings themselves. Each name used here ("api", "auth", "client", "base", "login", "search", "cache", "pharmacy") needs a matching @Named Retrofit provider in the network module. If one is missing or misspelled, Dagger fails at compile time, so the build itself catches it. I still need to check that the old unqualified Retrofit provider is either removed or kept on purpose. A test should verify that the graph compiles and that each service's Retrofit has the expected base URL and converter.